The workout editor's code is hard to follow because many of the types and helpers it uses have short, meaningless names, such as ma0, su0, e80, d80, k50, bg0, ri1, iq, pl0, xb0, jt1 and fx1. The header and doc comments also point at sheet and dialog classes by similar names. Anyone reading how the exercise sheet, linked-plan sheet, playlist sheet, delete dialog or the effects work has to look up each type just to learn it is a modifier, a focus manager or a lambda shape. These should read as what they are, here and wherever else they appear, with no change to behaviour.

This file holds the editor's list content (k00), its drag state (va1), the content of the three sheets and the delete dialog, and a few effect classes (ze, du, q7, on). Everything it does goes through types whose names say nothing. The haptics parameter is typed ma0. Modifiers are wrapped in su0. The cards take an e80 three-argument lambda, and the effects implement d80 with a two-argument f. The keyboard effect holds a k50 and calls clearFocus on it. Icons come from bg0.E(), ri1.i() and iq.r(). The "No music" row gets pl0.a as its item scope. The check mark is drawn with xb0.a and colored from jt1.c. The doc comments then refer to the Java sides as r00, i00, m00, m9, h2 and s1, and to the delete text as fx1.l.

The cause is only naming. The logic is fine: the drag math, the replaceExercise calls, the linking and loading conditions in q7, and the bitmap caching in on are all correct as written. So I intend to change nothing about what runs. I rename each type to what its use shows it to be. ma0 becomes HapticFeedback and k50 becomes FocusManager, since that is what du uses it for. su0 becomes ProjectModifier. e80 and d80 become TernaryFunction and BinaryFunction after their arities. pl0 becomes LazyItemScope, because it is the scope passed into an item. xb0 becomes MaterialIcon and jt1 becomes PaletteColorLocal. The icon holders become HomeTabHelpers, SpacerHelpers and RoundedIcons, and fx1 becomes EffectHelpers. The Java classes named in the comments become ExerciseSheetContent, LinkedPlanSheetContent, PlaylistSheetContent, ComposableCalls, DismissButtonContent and ComposerLambdas.

I could add type aliases and leave the old declarations in place. That would leave two names for each type, and readers would still meet the short ones in the Java files. The code already points the other way: ValueCallback, GestureHandler, ScreenContentLambda and MediaUiKt are plain names used next to the opaque ones. So a real rename that leaves one name per type fits better. I am not renaming everything in one pass. xw0, o70, z70, xy1, m32, dc, at0 and v80 stay for now so the step stays reviewable, and those need their own look later.

The rename has to be consistent across every file that uses these types, or the build breaks. WorkoutEditorKt uses several of them. So does ScreenContentLambda, which implements e80, declares an su0 and casts to pl0 in its branches. The settings screen uses iq for its volume icon. The static gradient in WorkoutEditorKt and the ComposerEmpty marker comments probably come along in the same sweep. Overridden method names such as f and c, and the call shapes like MaterialIcon.a(...) and HomeTabHelpers.E(), must not change, because only the type names are in scope. The comment mentioning "kind 3", "kind 1" and "kind 5" keeps the same kind numbers. Only the class names before them change.

There are edge cases to check. A new name must not collide with a framework type already imported in the same file. The obvious risks are HapticFeedback, FocusManager and LazyItemScope from Compose. Where a real Compose type of that name is imported, I need to qualify one of them or choose a different name. The Java files reference the same types, so their fields, locals and casts have to follow too, not just the Kotlin side.

For verification, the project must compile. The editor must then behave exactly as before. Reordering by drag should still move exercises. Editing work and rest time should still call replaceExercise. Picking a linked plan or a playlist should still work, and so should deleting through the dialog. Losing the keyboard should still clear focus, and playlists should load only while Spotify is linked. Any existing UI or unit tests for the editor should pass unchanged, since no logic moves.